When two push notifications of the same kind arrive close together, such as two order updates, two city promotions or two spotlight pushes, tapping the older notification opens the content meant for the newer one. Its extras (order id, city slug, promotion id and so on) are overwritten by the later push. Every notification still on the shade should open exactly what it announced, no matter how many pushes came after it. Otherwise users land on the wrong order or promotion, and earlier notifications become misleading. Chat notifications from different rooms have the same problem and need the same guarantee.

Every branch of the FCM message handler builds its content intent through PendingIntent.getActivity or getActivities with request code 0 and FLAG_UPDATE_CURRENT. The comment above the first one already states the consequence. Android matches PendingIntents by action, data, component and request code, not by extras, so two intents that differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. This covers the featured promotion intent, the city slug intent built by CityDetailActivity.createSlugIntent, the order detail stacks, the credit intent and the spotlight intent. Because all of them share code 0 and often the same target activity, an older notification inherits the newest push's payload once it is tapped.

The fix is to give each PendingIntent a request code that is distinct per notification. The notification id is the natural choice, and the handler already draws it from AppPreferences.getNotificationGeneralId. Tying the request code to that id gives a clear rule. A notification posted under a new id gets its own PendingIntent, and one that reuses an id and replaces an earlier notification also replaces its intent, which is correct. I prefer this to dropping FLAG_UPDATE_CURRENT, because then a reused id would keep stale extras. I also prefer it to adding a unique data URI to each intent, which would mean touching every intent builder, including createSlugIntent. A random or time-based code would work too, but it would let PendingIntents pile up without any link to the notification they belong to.

The detail I still need to confirm is how getNotificationGeneralId behaves. If it increments the stored counter on each call, then calling it once for the request code and again for notify would give the two different values. The intents would still be distinct, but the comment's claim that the request code equals the notification id would be false. I need to read AppPreferences and check whether each branch reuses the same value for notify, and possibly capture it once per branch. The rest of each call stays as it is: FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, the SDK_INT checks, the activity flags and the extras. The old comment about request code 0 has to go, and a short note about the new rule replaces it.

Chat notifications go through a separate notifier, and it has the same collision across rooms. There the request code should come from the room's group id, probably groupId.hashCode(). That way each room keeps one PendingIntent, updated in place, and rooms never overwrite each other. The chat channel id assignment in that notifier is changing as well. Since the test filters chat notifications by a "veldatix" channel prefix, I need to check that CHANNEL_ID_1 matches it.

A test should post two pushes of the same type with different payloads, wait until both notifications appear, and then check that the first notification's contentIntent still carries its own extras. For chat, that means sending post_comment pushes for two rooms, finding the first sender's notification by title, and asserting that its saved intent's GROUP_CHANNEL_URL is still the first room. A similar check on two order-detail pushes would pin down the handler change itself.